Every list adapter builds its diff callback from an opaque class named `h` in `apptentive.com.android.ui`, passing it an integer selector. Nobody reading an adapter can tell what it is. The callback should have a descriptive name that says it is a list item diff callback, so the code can be read and maintained.

AlertCellAdapter builds `h(5)` and casts it to `DiffUtil.ItemCallback<AlertItem>`. The same opaque class is used elsewhere with other integers, for example 25 in GeofenceProfilesAdapter, 18 in ProfileAdapter and 2 in InviteListAdapter. The number probably selects which item type the callback compares. The name `h` says nothing about its purpose, and a comment in CountryAdapter has to explain what the argument to `super` is. I am renaming the class to `ListItemDiffCallback` and keeping it as one shared class taking the same integer. Splitting it into separate callbacks per item type would be clearer, but it would change behaviour across many adapters at once. A rename keeps every selector and cast exactly as they are.

Every call site and import must move together, including the Java adapters using `new` and files not yet checked, or compilation breaks. Since equality logic is untouched, a test only needs to confirm that each adapter still builds and diffs a resubmitted list the same way.